Activities extend the shared base activity class with inconsistent type arguments. Most pass a binding type and a view-model type, but a few pass only a presenter. Code that just wants a shared helper, such as `showMessageResId` or `showNonCancelableProgress`, on a view reference has to cast to the generic form with star projections. I want one base activity type that can be named plainly when casting for those helpers. Typed binding and view-model support should stay available to the activities that use it, with the same behaviour as today.

Here `AddressSelectActivity` extends `BaseActivity<ListBindingBase, ListViewModel>`. In several places it takes `vm.getViewRef()`, casts it to `BaseActivity<*, *>?` and calls `showMessageResId`. It does this for the connectivity message, and once for the case with no lat/lng, which uses the raw id 2132017482. The star projections add nothing, because those helpers do not depend on the type parameters. Some activities, such as `TorleLiaPlayingActivity`, `ShareActivity` and `TelnoLorActivity`, declare `BaseActivity` with a single argument, so the class's generic shape is not consistent across the project.

I plan to split the two concerns. `BaseActivity` becomes a non-generic holder of the shared UI helpers. A separate generic base, `BaseBindingActivity<B, VM>`, carries the binding and the view model and probably extends `BaseActivity`, which keeps the casts valid. Kotlin has no default type arguments, so I can't simply make the second parameter optional. Forcing every caller to keep writing `<*, *>` just to show a toast is the clutter I want to remove. The one-argument activities move to `BaseBindingActivity` with `androidx.databinding.ViewDataBinding` as the binding type, since they manage their own binding field.

In this file the class header changes and a `BaseBindingActivity` import is added. The `BaseActivity` import stays, because the casts still name it. The casts stay nullable with safe calls, so a null view reference is still a no-op. I'm not changing the hardcoded message id. The same edit applies to the payment, refer, chat, share and product activities, and probably to others. The main check is that everything compiles. Beyond that, it's worth confirming that the connectivity message still appears when `getConnect().second` is false.